The base MVVM hook called `showEmptyView` is misnamed. Activities and fragments override it to subscribe to ViewModel LiveData and UI events, not to show an empty state. Readers and subclass authors are misled. The hook should be renamed to say what it is for, with behaviour and call order unchanged.

In the fragment base class, `onActivityCreated` calls `initViewModel()`. Then, unless `isLazyLoad()` is true, it calls `showEmptyView()` followed by `showLoading()`, and the base implementation of `showEmptyView` is empty. Subclasses such as `MessageFragment`, `ReceiverListFragment` and `MouldFragment` override it to observe LiveData or to trigger loads. In `BaseMvvmActivity` the same hook subscribes to the finish event. The name simply does not match that use. I'm renaming it to `setupObservers` rather than adding a new hook and deprecating the old one. A parallel method would leave two entry points, and overrides of the old name would silently stop running.

The declaration probably lives in a shared interface, so that interface, both activity bases, this fragment base and every override and `super.` call need the same rename. Otherwise an `@Override` on a method that no longer exists would fail to compile. Comments that refer to the old name also need updating. The lazy-load branch and its ordering stay as they are. A test should check that non-lazy fragments call `setupObservers` before `showLoading`, and that lazy fragments skip both here.